When a literal value for an xsl:param (or a similar declaration) contains a single quote, the generated stylesheet gets a broken select expression, because the value is simply wrapped in single quotes. Literal values containing apostrophes, double quotes or both should produce a valid XPath string literal, so stylesheets built from arbitrary text still compile.

Today addDeclaration, reached through addXslParam and the other declaration helpers, writes a literal select as "'" + select + "'". A value like O'Brien comes out as 'O'Brien', which is not a valid XPath 1.0 expression. XPath 1.0 has no escape sequence inside string literals, so doubling the quote or adding a backslash won't work. The only choices are to pick the other delimiter or to build the string with concat(). A null literal also currently yields 'null', which is probably not what callers meant.

I'll add a small static helper. It keeps single quotes when the value contains no apostrophe, so existing output doesn't change. It switches to double quotes when the value has apostrophes but no double quotes. It falls back to concat() pieces, with each apostrophe placed inside "'", when both kinds of quote appear. Null maps to ''. XML escaping of the attribute value is presumably handled by addAttribute, which still needs a check. Tests should cover a plain value, an apostrophe-only value, a value with both quote types, and null, including the exact concat() text.